In the Bluetooth activity and presenter, names say one thing and mean another. The presenter's getter for the saved current device is called a "connected address", but it returns the stored device's id as text. The activity passes that value to a parameter named "address". Meanwhile the scan filter handles a real Bluetooth address under the name "id". Naming should match what each value holds, so readers do not confuse device ids with hardware addresses. Behaviour should stay exactly the same.

Today BTPresenter.getConnectedAddress returns deviceStore.getCurrentDevice(), or null when no store exists. Its own doc comment says this is the current device's id as text. In the activity, connectDevice takes that value as "address" and compares it with String.valueOf(device.getId()). So it is an id and has nothing to do with a Bluetooth address. The reverse mix-up sits in the scan filter. device.getAddress() is stored in a local "id" and passed to isUnknownAddress(id), which compares it against getBtLeAddress and getBtAddress. That value is a real hardware address.

I'll rename the interface method to getCurrentDeviceId and update BTPresenterImpl and its comment that mentions the old name. Other callers of getConnectedAddress probably exist elsewhere and need a look. The connectDevice parameter becomes deviceId, with the doc comment following. The isUnknownAddress parameter becomes address. I'll also drop the single-use locals in the filter and in the removal callback, since they only carried the wrong names. I considered keeping a local with a corrected name, but inlining reads just as clearly.

While touching the presenter, I'll rename the BluetoothValidator field from connector to validator. I'll also drop the redundant empty WhereCondition array argument to where(), which probably makes that import unused. None of this changes behaviour. The null guard in connectDevice and the null-devices check in isUnknownAddress stay as they are. A test only needs to pin down the existing behaviour. A stored current id selects the saved device with the matching getId. A scanned address matching either saved address is filtered out.